On the health home tab, tapping the 就医服务 module records the module popup request and then goes straight to the hospital web page. It never shows the module's notice first. Also, 医疗关怀 does not offer the product tied to the person's policy. The wanted behaviour has three parts. 就医服务 first shows its notice, and if the person ticks "don't show again" and continues, the app remembers that choice and opens the hospital page directly next time. 医疗关怀 shows its dialog and leads to the medical-care page for the person's policy product, or to the recommended products when the person has no policy.

Right now the module test taps the first entry in `top_banner_recycle` and expects `host.settle()` to return the `MyWebViewActivity` intent at once. That intent carries `HttpUrl.HEALTH_HOSPITAL + "?parStr=m1&parType=1"`. The `GET_USER_MODULE_POPUP` request with `moduleId` m1 is sent, but its answer never gates the navigation. So the notice the backend describes is never shown, and there is nowhere to record "don't show again".

The fix is to use the popup response. When the module has a pending notice, the tap shows a dialog and does not navigate, so the first settle should return null. The dialog has a tick (`mind_select`) and a continue button (`sss`). If the box is ticked when the person continues, the client sends `GET_USER_MODULE_POPUP_STATE` exactly once and then opens the hospital page with the same URL as today. On the next tap the popup query should report the notice as off, and the page should open directly. I prefer letting the server's popup state decide this over a local flag, because the state request already exists as an endpoint name and the choice then carries across devices. The fake server probably needs to flip its answer once the state request arrives, and I still need to check that.

For 医疗关怀, the second module, a dialog appears with an `aia_health_what_go_know` button. The next step depends on the person's policy. With a policy, it opens `MyWebViewActivity` on the server's `page/medicalCare.html?id=<product>&…` with the policy's product id, which is pr1 for the demo user. With no policy, it opens `ProductsRecommendedActivity`. This means looking up the person's policy, probably through an existing request, before deciding where to go. The URL should be built from the server base URL, not hard-coded, so the test can use `server.baseUrl()`.

Edge cases. If the box is not ticked, no state request should be sent, and the notice should appear again next time. If the popup request fails, the module should probably still open its page and not get stuck. For 医疗关怀, only the id prefix is fixed. The rest of the query may carry user parameters, so the test checks with `startsWith`.

The tests should pin down six things. The first tap does not navigate. The popup request carries m1. Continuing with the tick sends exactly one state request and opens the hospital URL. The second tap opens the page directly. 医疗关怀 reaches `medicalCare.html?id=pr1&` for the demo user. A separate test signs in as 13900000001, a person without a policy, and confirms that 医疗关怀 ends at `ProductsRecommendedActivity`. Robolectric's `ShadowDialog.getLatestDialog()` gives access to the dialogs, and `Person.tap` performs the taps.